The "update later" button still gets its label through an old compose string helper in UiComponentsKt, while the rest of the UI resolves string resources another way. Its label should be resolved the same way as the other screens, so the button keeps working as that old helper is phased out.

Right now UpdateLaterButton's invoke skips to the group end when nothing changed and the composer is skipping. Otherwise it calls TextComponent.Text with UiComponentsKt.getComposeString(R.string.update_later, composer). This button is probably one of the last places that still needs the UiComponentsKt import. The screens being reworked alongside it wrap the raw composer with a0.o_2.of before handing it to app code. So I plan to resolve the label with D0.c_2.U(R.string.update_later, a0.o_2.of(composer)). The other code uses stringResource for that lookup, and D0.c_2.U's name is unclear. Then I can drop the UiComponentsKt import.

Everything else in the call stays as it is: the same Text arguments, the same 131070 default mask, and the same skip check on changed & 0x11. It also still returns Unit.INSTANCE. Before UiComponentsKt can go, I still need to check whether anything else calls getComposeString. A test should check that the button still shows the update_later string, and that a skipped recomposition does not run the lookup.